The co-driver login in CoDriverLoginViewModel.sendLogin switches to the background dispatcher on its own and calls authManager.loginCoDriver directly. It should instead go through the shared driver-session loading in DriverAuthManager, so login is handled one way and keeps its current error behaviour.

Right now sendLogin reads currentState and AppSettings.driver, then wraps authManager.loginCoDriver in withContext(Dispatchers.IO) because the request is sent and read blocking. After that, if result.isError(), it sets isLoadingDrivers to false and copies the message and messageRes into the state. I want the call to go through DriverAuthManager.loadDriverSession and pass it the same arguments: authManager, login, password, forceLogin and driver. That is better than keeping a second inline dispatcher switch here that could drift from the shared path.

The helper's return type probably isn't declared as UiState, so I cast the result to UiState<*> so isError, message and messageRes still resolve. Two things need a look. First, I have to confirm the helper really moves off the calling dispatcher, because I'm dropping the local withContext and the call would otherwise block the caller. Second, I have to confirm it always returns a UiState, or the cast fails at runtime. A test should pin down that an error result still clears isLoadingDrivers and carries the message and messageRes through unchanged.